The advert submission dialog code applies non-null assertions to `dialog` that add nothing and probably trigger compiler warnings. The registration screen also looks up the phone field a second time. Clean both up without changing how either screen behaves.

After a submission, `AdvertActivity` shows the mask, puts the server message into `tv_content`, and calls `dialog!!.show()`. A background thread sleeps 2000 ms and then calls `dialog!!.dismiss()`, and the dismiss listener is attached with `dialog!!.setOnDismissListener`. `dialog` is probably declared with a non-null type or smart-cast at this point, so each `!!` is dead weight. It also implies a null case that cannot happen. Calling `show`, `dismiss` and `setOnDismissListener` on the plain reference keeps the same calls in the same order. I am leaving `response!!` alone because that value can actually be nullable.

The same cleanup applies in `CountryRegisterActivity`. It fetches `et_phone` again into a local `et_phone1` only to read its text. The existing `et_phone` reference works directly in the `PhoneTools.isMobile` check, and the empty-field check still runs first. Tests should confirm that the dialog still shows and closes after the delay, that the mask hides and the screen closes on dismissal, and that a malformed phone number still gets the format message.